The dependency-injection factories in app.di, CapsuleStateMapperFactory among them, implement an unclear interface, f.d.a.l_2, through a method named a. They should be ordinary Kotlin one-argument functions, so that code expecting a standard function type can use them and their intent is readable.

Today CapsuleStateMapperFactory extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, whose meaning is unclear. Its single method a(Object) ignores its parameter and returns a new CapsuleStateMapper. Because l_2 is not the standard function type, any code that expects a kotlin.jvm.functions.Function1 cannot take this factory as it is. Extending Lambda already suggests it is meant to be a one-argument function. The fix is to implement Function1 and rename a to invoke, the method Function1 declares. The body stays the same: it still ignores its argument and builds a new mapper each call. The static instance and the constructor stay as they are.

The same mismatch runs through the sibling factories and definitions: SettingsDefinition, LoggerFactory, ApiServiceFactory, MapperFactory and others. They all have to move together, or whatever registers them will see mixed types. Callers that still call a(...) directly, and any remaining references to l_2, probably need a look. A test should check that CapsuleStateMapperFactory.instance is a Function1 and that invoke returns a new CapsuleStateMapper whatever argument it is given.